The transform between two color spaces builds its conversion matrix through helpers on a general-purpose utility class, `Objects2`. The helpers are white-point comparison, 3x3 multiply and inverse, and chromatic adaptation. That utility class is the wrong home for color math. The matrix code should use the color-space module's own helpers so the color logic lives in one place and stays consistent. The resulting matrix must stay exactly the same for both the same-white-point case and the differing-white-point case.

The constructor of `ColorSpaceTransform` computes `matrix` in two branches. If the source and target white points match, it multiplies `targetFromXyz` by `sourceToXyz`. If they differ, it goes through D50. The source's to-XYZ matrix is adapted to D50 unless the source is already on D50. The target's `toXyz` is adapted to D50 and then inverted, unless the target is already on D50, in which case `targetFromXyz` is used directly. Every helper call goes through `Objects2`. The `Objects2` name says nothing about color, so color math ends up spread across unrelated utilities. I want these calls to use the color-space functions, which are exposed to Java as `ColorSpaceKt`.

I am swapping the receiver on each call and leaving the argument order and the control flow alone. I could inline the math or keep thin wrappers in `Objects2`. Inlining would duplicate matrix code. Wrappers would keep the misleading dependency alive. The order of operands to `multiply3x3` matters because matrix multiplication is not commutative, so every call must keep its operands as they are. The D50 literal {0.964212, 1.0, 0.825188} stays where it is. Whether `ColorSpaceKt`'s `sameWhitePoint` compares with the same tolerance as the old helper still needs a look. If it does not, a white point that is nearly D50 could take a different branch.

Beyond this file, I need to confirm that `ColorSpaceKt` has all four functions, public and with matching signatures. I also need to remove or redirect the old `Objects2` helpers wherever else they are used. A test should check the matrix for three cases: identical white points, a source on D50 with a non-D50 target, and two non-D50 white points. It should compare against the previously expected values within a small float tolerance.